The topvdn message handler sends its notifications to the VOD server and the device manager with bare integer message IDs such as 1114120, 1114115, 17825808, 1114121 and 1114122. Nobody reading the handler can tell which event each number means, and the numbers can silently drift from the IDs that listeners subscribe to. Please refer to these notifications by the named IDs that already exist in GlobalMsgID, so the code says what it sends. Every listener must keep receiving exactly the same messages as it does today.

The handler does three things. It refreshes `vodDevice` from a status payload and notifies `vodServer` with 1114120. It updates the device's data-flow params and spare flow, then notifies the device manager with 1114115 and `vodServer` with 17825808. For call requests it sends 1114121 when the action is "call". For any other action it first runs `msgCallback` and then sends 1114122. Nothing is broken at runtime. The problem is that these literals are opaque, and they duplicate IDs that probably already live in `GlobalMsgID`. Listeners likely register against those named constants, so a number typed here could drift from them unnoticed.

I'll import `GlobalMsgID` and switch each call to the matching constant. The likely mapping is VOD_DEV_INFO_CHANGE, DEVICE_SHARE_NETFLOE_CHANG, VOD_MIC_STATUS_CHANGE, VOD_CALL_REQUEST and VOD_CALL_REQUEST_RESPONE. The misspelled names are the existing identifiers, so I use them as they are rather than renaming them across the project. I won't add local constants to this class. That would create a second source of truth next to `GlobalMsgID`, which is the opposite of the goal.

The key check is that each constant's value equals the literal it replaces. The 17825808 case needs special care. It is sent with `device` right after the flow update, yet the matching name talks about microphone status. Before committing I need to confirm the value matches and make sure I'm not silently sending a different ID. No other files should need changes. A test could capture the IDs passed to `notifyMessage` on both the VOD server and the device manager for a status message and for "call" and non-"call" requests. It should check that they equal the old numeric values, and that `msgCallback` still runs before the response notification.